The method-call handler in DownloadManager (and its twin in UploadManager) is hard to read and review. It dispatches on raw hash numbers of the method names, casts every argument by hand, spells out a fully qualified parameter type, and assigns null after calls that always throw. Anyone adding a method or checking which name maps to which branch has to trust or recompute those numbers. I want the handler rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: replies, event codes, default ids, channel cleanup and the notImplemented fallback for unknown or null methods.

Today handleMethodCall reads call.method and, if it is non-null, switches on method.hashCode(). Each case checks method.equals for "initOSSClient", "init", "dispose" or "stop". On a match it does the work and returns. On a miss it breaks out and falls to result.notImplemented(). Every argument read casts to String, and the parameter is typed io.flutter.plugin.common.MethodCall in full. Each time the downloader field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null, which can never run usefully.

None of this is wrong, but the hash-number form hides intent. The equals checks are the only thing keeping collisions out, and a maintainer has to recompute a hash to add a case. A Java switch on the String itself compiles to the same kind of hash-plus-equals dispatch. It lets each case name its method directly, so I'll use that and not some other form. I'll also leave out a chain of if/else equals checks, which would read worse with four branches. I'll wrap each case body in braces so locals like id, downloader and channel stay scoped per case as they do now.

The argument casts can go because MethodCall.argument is generic, and the String target type drives inference. A value of the wrong type from Dart still fails at the assignment, as the explicit cast did, so nothing changes there. The trailing downloader = null lines go too. The throw helper never returns, so they only add noise. For the shorter MethodCall type name, the file needs an import of io.flutter.plugin.common.MethodCall. I still need to check whether one is already present, and whether anything else in the file clashes with that simple name.

The edge cases I care about keep their current shape. A null method still skips the switch, because switching on a null String would throw, and the existing null guard stays in front of it. An unknown name matches no case, leaves the switch and reaches notImplemented, as the break did before. Every case ends in a return. That includes the "init" case, whose try and catch both return, so nothing falls through into the next case or onto notImplemented after a handled call. The defaults are untouched: a missing id becomes "main", missing urls, bucketName and folderPath become empty. The reply order stays as well: "initOSSClient" acknowledges with code 0 "start" before calling initOSSClient. In dispose and stop, the channel is ended only if present and the map entry is removed either way. All existing comments travel with their code.

UploadManager has the same structure and gets the same treatment in the same pass. Its own behaviour carries over too, such as the code 1 "init oss error" reply when ossInfo does not parse. I'll keep the two handlers parallel so they stay easy to compare.

A test should drive the handler with a mock Result and pin down several things. The four method names must each produce the same success maps as before. "initOSSClient" and "dispose" must treat a missing id as "main". "dispose" must call cancelTask and "stop" must call destroy, each ending and removing the right event channel. A second "init" must not recreate the downloader. An unknown method and a null method must both get notImplemented. A handled call must never also trigger notImplemented.